The Dagger factory classes for contract views, such as the mini program view factory, import Preconditions and Provider2 from an unclear `unnamed` package and implement Provider2. They should build against Dagger's own internal types so they fit the standard Dagger runtime and compile cleanly.

Right now MiniProgramModule_ProvideMiniProgramViewFactory implements Provider2<MiniProgramContract.View> and takes Preconditions from a package called `unnamed`, yet it is already annotated with dagger.internal.DaggerGenerated. The same mismatch shows up across many sibling factories: feedback, reward, remark, wallet, group list, check-in, sticker shop, main, subscription, auth permission, info channel and others. The dependency on `unnamed` is unclear and probably not what the components expect. I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory and switch each class's implements clause to Factory<...View>. The class bodies stay as they are.

I'm not keeping an adapter around Provider2, because every factory is the same kind of class and a uniform swap keeps them consistent. Factory should expose the get() method the bodies already implement, though I still need to confirm that. Other users of Provider2 probably need checking too, including components that may type fields as Provider2 and any remaining imports from `unnamed`. A build plus a component-injection test should confirm that each factory's get() returns the module's view and still rejects null through Preconditions.